The study-time area chart labels each point with a value slightly smaller than the real study time. For example, a day with 3 studied shows a label that is not "3". The labels should show exactly the study time given for each day, so that the chart agrees with the underlying data and users can trust it. A test should guard against the offset returning.

In AreaCutChartView, the anonymous AreaChart overrides getFormatterItemLabel. It passes value - 0.1 to doubleTrans instead of value. Every item label is therefore shifted down by a tenth before formatting, and a whole-number study time like 3 is no longer rendered as "3". The reason for the subtraction is unclear. It may have been meant to nudge the plotted area, but it only affects the label text. I'm dropping the subtraction and formatting the value as given. I'm not adjusting doubleTrans or adding compensation elsewhere, because the bug is exactly that one offset. I still need to check whether doubleTrans strips the ".0" for integral values, so that 3 comes out as "3". The test assumes it does.

For the test in StudyActivityTest, I'll build an AreaCutChartView against the Robolectric application and give it one StudyTimeData("周一", 3). I'll lay it out at 400 by 300 and call render with a Canvas subclass whose drawText(String, float, float, Paint) records each string. Then I'll assert that the recorded texts include "3", and put the full list in the failure message so a mismatch is easy to read. This depends on the label going through that exact drawText overload, which probably holds but is worth confirming. The test needs new imports for Bitmap, Canvas, Paint, StudyTimeData, ArrayList and Arrays.